ScrollChildLayout fires onScrollStop again and again once a fling has ended. It repeats on every later computeScroll pass until the next touch-up stores a new velocity. Listeners react several times to a single stop. The callback should fire exactly once per fling that ends.

Right now computeScroll follows the OverScroller while it is running. Once the scroller reports it is finished, and lastVelocityY is nonzero, the code derives a direction from the sign of lastVelocityY: positive means down, negative means up. It then calls scrollListener.onScrollStop with that direction, getScrollY() and topViewHeight. Nothing ever resets lastVelocityY on this path. The doc comment even says so. The framework calls computeScroll on every redraw, so each later invalidation re-enters this branch and reports the stop again. That goes on until the next ACTION_UP overwrites the velocity.

The smallest fix is to zero lastVelocityY right after computing the direction and before calling the listener. Then the branch consumes the velocity exactly once. Clearing it before the callback also covers a listener that triggers a redraw from inside onScrollStop. An extra "already reported" boolean would also work, but it duplicates state the velocity already carries. StickZoomLayout has the same pattern and needs the same reset. The doc comment needs updating too. A test should end one fling, force several more computeScroll passes, and assert onScrollStop ran once with the expected direction.